TVRobotoBlack crashes when it is given null text, for example when a layout or adapter clears the view. It calls text.toString() on null while checking the Zawgyi/Unicode encoding. Null text should display as empty under either font setting, with no crash.

Inside TVRobotoBlack's text handling, the code reads the "user_font" preference. When it is on, the text goes through DetectZawgyi.isZawgyi and, if it is Zawgyi, is converted with Rabbit.zg2uni before the Pyidaungsu typeface is set. When it is off, non-Zawgyi text is converted with Rabbit.uni2zg and FONT_NAME is used. Both branches call text.toString() without checking it. TextView can legitimately receive null text, and it does so probably during construction or when the view is cleared, so the call throws a NullPointerException.

The simplest fix is to guard each detection call with text != null. The typeface is still chosen as before, and null then passes through to the superclass unchanged, which treats it as empty. An early return would skip setting the typeface, which is why I prefer the guard. Tests should call setText(null) with the preference on and with it off and confirm there is no crash. They should also confirm that non-null text still converts the same way as before.